Map files whose first line ends in extra whitespace, such as a carriage return from Windows-style line endings or trailing spaces, come out with the wrong width. Every layer the parser reads takes its width from that first line, so each layer gets too many columns. Later rows can then be shorter than the width they are supposed to fill, which can break loading or add bogus tiles. Maps should load with the same dimensions whatever line endings or trailing whitespace the file has.

Each layer parser in MapParser sets `height` from the number of rows and `width` from `lines[0].length()`. The two-character layer uses `lines[0].length()/2`. The comment says every later row must be at least as long as the first. So any invisible trailing character on line 0, such as a `\r` left over from splitting CRLF text or a stray space, inflates `width` for the whole layer. Rows without that character then fall short. The loop over `width` probably reads past the end of them or produces an extra column of junk tiles. For the two-character layer a single `\r` makes the length odd, and the integer division may hide it, but two trailing spaces would still add a phantom tile.

The fix I want is to trim the first line before measuring it, in every layer parser, so all layers agree on dimensions. I am not changing how the split itself works, because the width calculation is the part that sets the contract for every other row. Trimming there is the smallest change that makes that contract independent of line endings. One thing to check is that `trim()` also removes leading whitespace. If any map format allows meaningful leading spaces, the width would shrink while the row bodies are probably still read untrimmed. Another is whether the rows are trimmed anywhere before they are indexed.

Tests should load the same small map with LF and with CRLF endings and assert the same width, height and tiles. They should also cover a first line with trailing spaces, including the two-character layer.